A story level that runs out of moves should end on the level lost menu (29), showing the reason "No moves left" and offering retry and main menu. That holds for a fresh level. But if a gem was picked on the first board, the player loses, chooses main menu, and starts a level from there, the next level should end the same way. Today that path is not covered, and it is the one players take after a loss. It needs to be reliable and checked.

The current no-moves test enters the board and locks every cell through `cellLocked`. It clears `levelStarted` so the board's moves are counted again. Then it expects screen 6, state 29, buttons 56 and 57, and `endReason` 1. It only checks one clean level, with no gem picked and no second level after a loss. A selected gem, or other per-level state, probably survives the trip through the lost menu and the main menu. That could stop or change the second loss, and nothing would catch it. The other files point the same way: the time-out test is being extended to play again from the main menu after a gem is picked.

I'll start by tapping a gem near `boardOriginX`/`boardOriginY` plus 15 and letting the host run briefly so the pick registers. Then I'll repeat the lock-and-wait sequence in a loop of two rounds rather than writing a second test, so the checks stay the same on both boards. Between rounds the test taps 57 and waits for screen 4. It taps 131 and waits for the board's intro, screen 2 with `gameState2` at 20. Then it taps to play and waits for `gameState2` to reach 0. The short host runs before each button tap give the menus time to settle.

The test should pin down that the second level, reached through the main menu, again shows menu 29 with both buttons and reason 1. Whatever per-level state the game fails to reset probably needs fixing in the game code too, and that still needs a look.